The main-page spotlight and recommend requestor still sits on its own request base class and reports failed calls through that class's failure method, while the other API clients are moving to one shared logging base with a single line-logging call. Its dispose method also calls unclear short method names on the Retrofit call and the Rx disposable rather than their normal cancel and dispose operations. Please move this requestor onto the same base as the other clients, keeping the failure log text the same, and make disposal use the standard call and disposable operations so that pending requests are reliably cancelled.

Right now MainSpotlightRequestor extends BaseApiRequestor. In each of its four failure paths it calls NetworkUtil.checkCaptiveNetwork() and then reportFailure with the API name, a colon and ResultCode.E_FAIL. In the last of these paths it then passes E_FAIL and null to the callback, if one is set. Any exception thrown in there is sent to LineLog under the NETWORK category. disposeRequest takes an Object. It calls b() on a retrofit2.Call. On a Disposable it calls D_() and then a(). What those names do is unclear. The public interfaces name these operations cancel(), isDisposed() and dispose(), so the present calls probably do not resolve, or at least do not say what they mean.

PushApiClient and CommentApi are both moving onto one shared base with logLine, each dropping its own failure method (sendErrorLog and recordError). I am doing the same here so that every client reports failures the same way. I considered keeping BaseApiRequestor and forwarding reportFailure to the shared logger, but that keeps two bases alive for one job. Swapping the superclass and renaming the four calls is smaller and matches the sibling clients. The message I pass in does not change: the API name, ": ", and E_FAIL. I still need to check that the new base offers logLine(String). I also need to check that nothing else this class inherits from BaseApiRequestor goes missing, such as fields, helpers, or the flags the class comment mentions.

In disposeRequest I keep the same shape. A Call is cancelled. A Disposable is disposed only if isDisposed() is false, so a second dispose is skipped. Null, or any other type, matches neither instanceof branch and is ignored quietly, as the existing comment says.

A test should check that disposeRequest cancels a mock Call. It should also check that it disposes a Disposable that is not yet disposed, does not dispose one that already is, and does nothing for null or a plain Object. For the failure paths, a test should check that the logged line is exactly the API name, ": ", and E_FAIL. Where a callback is set, it should also check that the callback gets E_FAIL with a null body after the line is logged.